The embedding indexer still describes media kinds with a bare `Type` enum, while the rest of the media code, such as the tag syncing that tests call with `MediaType.IMAGE`, uses `MediaType`. Callers of `indexMedia`, `findMatches`, `findDissimilar`, `collectCandidates` and `updateLinks` have to bridge or juggle two names for the same image/video distinction. The indexer's public functions should accept and return `MediaType` so one vocabulary is used everywhere. Indexing, matching and the similarity cutoff must behave exactly as they do now.

Today every public entry point of `EmbeddingIndexer` is typed on `Type`. `indexMedia` passes it into a `TypedDaoBlock` and then uses a `when` with no `else` to choose the `images` or `videos` repository. `findMatches` and `findDissimilar` pass it to DAO blocks (kinds 3 and 2), and `updateLinks` forwards it to both. `collectCandidates` builds `Triple<Long, Type, Float>` entries, tagging image scores with `Type.IMAGE` and video scores with `Type.VIDEO`. The media tag code works with `MediaType`, so the indexer is the outlier. Anything that moves between the two areas pays for that, and a reader can't easily tell whether `Type` means the same thing.

I'm switching the signatures and the `Triple` element type directly to `MediaType`. I'm not adding a `typealias Type = MediaType`. An alias would compile, but it keeps the vague name alive and leaves readers unsure which one is canonical. Converting at the boundary would add mapping code for what is the same image/video split. The exhaustive `when` in `indexMedia` stays without an `else` and now switches on `MediaType.IMAGE` and `MediaType.VIDEO`. I'm updating its comment to say that a new `MediaType` value must be given a repository there. The compiler keeps enforcing that, provided `MediaType` has exactly these two values. That is worth confirming, because an extra value would break the `when`.

Nothing about the algorithms changes. The 0.25 cutoffs in `search` and the comments, the DAO block kinds, and the read/write flags passed to `performSuspending` all stay as they are. The ordering in `updateLinks`, which builds both lists before writing, also stays. The part that needs care is what the `type` argument flows into. `TypedDaoBlock` receives it, so its parameter type probably has to accept `MediaType` as well, and I need to look at that. Callers of these five functions, and anything that destructures `collectCandidates` results, need a look too. The same goes for whatever `linkEmbeddings` does with the candidate triples. If the old `Type` enum ends up unused, it can probably go, once I've checked nothing else references it.

This is mostly a compile-time change, but a test should still pin the observable behaviour. `indexMedia` with `MediaType.VIDEO` must remove the id from `videos` and leave `images` alone, and the IMAGE case must do the reverse. `collectCandidates` must tag image hits with `MediaType.IMAGE` and video hits with `MediaType.VIDEO`, and an unknown id must still return an empty list. A check that `findMatches` and `findDissimilar` split around the same 0.25 threshold would catch any accidental change to the DAO wiring.